The navigation rail code, and the other composable files, carry noise that hides what they do. There are redundant casts, such as casting CarTab.entries to Iterable or casting through FunctionReferenceImpl. There are locals that are assigned and never read, and imports nobody uses. Tidy these away so the code is easier to read, with behaviour left unchanged.

In the rail lambda, the loop over CarTab.entries casts it to Iterable<CarTab> first. That cast probably adds nothing, since entries should already be iterable over CarTab, but I still need to confirm the declared type before I drop it. Inside the branch that builds the cached default colors when defaultColors is null, baseToken is read from NavigationRailTokens.ContainerWidth and never used. The other files follow the same pattern. Callbacks are cast to FunctionReferenceImpl and then straight to Function1, when the Function1 cast alone is enough. Locals such as defaultFillType, defaultWidth and sppUuid are assigned and never read. Some comments also refer to S0(notes) where the code calls isBlank.

I'm taking out the dead reads and the extra casts rather than trying to give them a use. Once those go, the FunctionReferenceImpl, UUID and VectorKt imports become unused in their files, so they go too. The only edge case is whether reading one of these fields has a side effect. For plain constants like ContainerWidth I don't expect one, but it needs a check. There is no behaviour to test beyond what already exists: the rail should still render one item per tab in declaration order, and callbacks should still work. A compile and a smoke run of the screens should be enough.